The history model classes in app.history4 (DateHistory, DiceHistory, CoinHistory, DayOfWeekHistory, CardHistory) depend on a small set of ad-hoc helpers. They use a local checks utility for null checks and equality, a string-finishing helper, and an oddly named android.support.v4.media builder factory just to start a StringBuilder. Those helpers are awkward to read and add dependencies that buy nothing. The classes should rely only on the Kotlin runtime intrinsics and the plain JDK. Constructor validation, equality and the toString output must behave exactly as they do today.

Right now each history class calls Checks.requireNotNull on its non-null constructor arguments and compares fields in equals with Checks.areEqual. In toString it gets its StringBuilder from android.support.v4.media.a_2.a, which has an unclear name, and finishes with StringBuilders.finish(b, backgroundColor, ')'). The int and ')' arguments suggest that finish appends the color and the closing parenthesis and returns the string, but I should confirm that before I inline it. The rest of the project already uses kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual with the same shape. Moving to it lets me drop the checks and text imports.

In DateHistory I swap the four requireNotNull calls for Intrinsics.checkNotNull and keep the same parameter-name messages. I swap the four areEqual comparisons the same way, and the int backgroundColor comparison stays as it is. In toString I construct the builder directly with the same prefix and end with append(backgroundColor).append(')').toString(). The remaining appends stay as they are, so the text should come out the same. I apply the same edit to the sibling classes. CardHistory's deckType reference comparison stays as it is, as does the fact that it does not null-check cardList. I am only changing which helpers are called. After that I still need to check whether any other code in the project uses Checks, StringBuilders or the a_2 factory before deciding whether those can go.

One thing to watch is exception type. If Checks.requireNotNull threw something other than what Intrinsics.checkNotNull throws, callers that catch it would behave differently, so I need to compare the two. Tests should cover this. Constructing any of these classes with a null required argument should fail and mention the parameter name. Instances that differ only in rowId should be equal and share a hashCode. toString should yield exact strings such as "DateHistory(generationTime=..., ..., backgroundColor=N)" with the trailing parenthesis.